The English UI strings read like literal translations: "Ability video time", "Camera connecting", "Login user name is null", "Before minute: 5". They should read naturally, for example "Recording time left" and "Connecting to the camera...". The tests that assert on the exact text must follow.

The camera test waits for the SD card status view, sdcard_status_info, to start with "Ability video time". When the camera server stops, it checks that the dialog's decor view texts equal "Camera connecting\n". Those are the current English resource values, and they read awkwardly. Once the English strings are rewritten, both assertions break. They need to expect "Recording time left" as the prefix and "Connecting to the camera...\n" as the dialog text. The trailing newline probably comes from how AppHost.texts joins view texts, so it stays.

I am updating the expectations, not loosening them to contains-checks, because pinning the exact wording is what catches wording regressions. The other tests move with the same wording pass: the login toasts and the formatTimeAgo output. The string resources themselves still need checking, so that the prefix match covers the formatted remaining-time value and the dialog string matches exactly.